The app start test checks that the application and the main activity class are wired up, but not which runtime the runtime registry hands out. If startup registers the wrong runtime, or none, nothing fails. The test should also confirm that startup leaves the registry producing the main scheduler.

AppStartTest.appStartsAndEachChannelAnswers currently asserts three things: that the Robolectric application is an ExamApplication, that AppLifecycleHelper reports MainActivity as the main activity class, and that ExamManager's exam directory exists after restore(). It says nothing about the runtime that the BLE side relies on. That wiring probably happens during application startup, and a regression there would go unnoticed by this test.

I'll add one assertion next to the lifecycle check: RuntimeRegistry.getInstance().createRuntime() must return an instance of app.ble.MainScheduler. Both classes need importing. I check the concrete type rather than just non-null, because a default or fallback runtime could make a non-null check pass silently. No production code changes. One thing still needs a look: whether createRuntime() has side effects, such as starting threads or a scan, that could disturb the channel checks later in the same test. It should probably stay a cheap factory call under Robolectric.